The schedule day titles still call the relative-date checks on each date as functions (isYesterday(), isToday(), isTomorrow()). Elsewhere in the app these checks are now read as properties. The schedule screen should read them the same way so it builds and keeps showing Yesterday, Today and Tomorrow.

In ScheduleInteractor, each day's title comes from a when block on day.key. Yesterday, today and tomorrow get their localized strings from resourceRetriever. Any other date gets the capitalized weekday plus a "1 Jan" style date, both from dateFormatter. The relative checks are written as calls: isYesterday(), isToday(), isTomorrow(). The other screens that build the same kind of titles, the activity browser, activity detail and training details, now read isToday, isTomorrow and isYesterday as properties. So the date helpers are probably now extension properties, and a call form will no longer compile.

I'll only switch the three checks to property access. The branch order, the strings and the fallback format stay as they are, so the output should not change. A test should fix a date to the day before, the same day and the day after "now" and expect the yesterday, today and tomorrow strings. It should also check that a date two days away falls through to the formatted weekday and date.